On the home tab's task list, the top offers appear a second time. The first page shows the user's own offers (1001, 1003, 1007). After that, the recommendations that load at the end of the list repeat those same three, so the list holds ten entries where only seven offers exist. The list also never reports that it has reached its end, so the user can keep pulling for more that never comes.

What is wanted:
- Recommendations leave out offers already shown.
- The list says "no more" once everything the server has is loaded, and still allows loading while some remain.

Separately, the home tab's reward offer and withdrawal reminder should follow the server's current coin scale.

In the home test the three top offers load first. The end-of-list load then adds every open offer by weight, skipping the sold-out 1008, so the list reaches ten entries. Items at positions three to nine are 1001, 1006, 1003, 1002, 1004, 1005 and 1007, so three offers repeat. The refresh test waits for the same count of ten. Nothing checks the load-more status, so a list that never ends goes unnoticed. The likely cause is that the recommends query does not exclude offers from the self list. On top of that, the fragment probably decides on paging from the page alone, without a total from the server.

I want the recommends response to carry the server's total of open offers. The fragment should compare how many items the adapter holds against that total. When they match, the load-more module goes to End; otherwise it goes to Complete so a further page can load.

Inferring the end from a short page is the obvious alternative, but it fails in one case. If the last page happens to be exactly full, the list asks for one more empty page and shows a spinner for nothing. With a count from the server, the decision is exact.

Leaving out the top ones must happen on the server side, so the total matches what the client can actually receive. Otherwise the client would wait for items that never arrive.

The edge cases I want pinned down:
- Seven loaded of seven available ends paging.
- A first page of ten out of thirteen leaves three to load, so the status must be Complete, not End.

I can drive that second case directly. I post a success state to the view model's recommends LiveData, passing the adapter's current data and a total of 13, then check the status right away.

The main assertion should compare the whole list: 1001, 1003, 1007, then 1006, 1002, 1004, 1005. Comparing the whole list catches both duplicates and ordering in one check. The refresh test's wait drops to seven to match.

The coin-based amounts on this tab also have to follow the server's new scale; the profile test now describes type 7 at 100000 a yuan. The double-reward dialog should read "900/3000000" rather than "900/30000". The withdrawal-reminder test grant moves from 29500 to 2999500, so the balance stays the same 500 short of the threshold as before. The test then still shows the reminder opening exactly at its threshold.

Other tests move along with the server:
- The invite cut percentages change.
- The web export now runs through the bridge instead of an event.
- The splash consent check now starts the backend up front.

Those belong to their own files. Here I only need the home tab's expectations to agree with what the server now returns.